This player activity, like the other audio and podcast screens, is hard to build and maintain. The share menu code calls a one-letter method `a` on the share provider, and it is unclear which class that provider even resolves to. The helper classes for the progress ticker and the track-info callbacks carry numbered or "Alt" suffixes that don't match how the sibling screens name theirs. Sharing should be set up through ActionBarSherlock's public share widget, with the same history file and intent as today, and the helpers should have consistent, readable names across all screens.

When the menu is prepared, this activity finds the share item and casts its action provider to `ShareActionProvider`. Then it calls `a("share_history.xml")` and `a(createShareIntent())`. The file doesn't import `ShareActionProvider`, so the name probably resolves to some other class in the package, and the overloaded `a` methods say nothing about what they do. I'll import `com.actionbarsherlock.widget.ShareActionProvider` and call `setShareHistoryFileName` and `setShareIntent` instead. The history file name stays "share_history.xml", and the null checks on the item and the provider stay as they are, so a missing share item or a missing provider is still skipped quietly.

The helper classes need the same cleanup. `ProgressUpdater2` becomes `ProgressTicker`, the type the other screens are also moving to. The track-info helpers become activity-scoped classes: `Audio49735$TrackInfoCancelListener` for the progress dialog, `Audio49735$TrackInfoCallback` for the remote loader, `Audio49735$TrackTagsCallback` for the local or asset tag path, and `Audio49735$TrackInfoErrorRunnable` for the handler-posted error. I prefer names tied to this activity over shared numbered classes. Each callback holds a reference to this specific activity and its pending item, and the Podcast10015 screen already follows the same pattern.

The constructors keep the same arguments (`this`, or `this` plus `item`), so behaviour shouldn't change. Still, every renamed class needs to exist with a matching constructor. The old numbered classes need a check for remaining users before anything is deleted. The same edits are needed in the other Audio and Podcast activities and the episode screen.

A test should pin down three things. First, after the menu is prepared, the share provider has the share history file set and an intent that matches `createShareIntent()`. Second, cancelling the "getting track info" dialog still cancels the pending lookup. Third, both the remote and the local metadata paths still deliver their results, or their error, to this activity.